Several schema and field-info classes assign a value to a local variable only to return it or pass it on right away. They also split declarations from their first assignment and perform a redundant cast. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In EmbeddedSchema, read stores the result of referencedSchema.read in a temporary only to return it. readAndSet keeps read's result in a local before handing it to fieldInfo.set. readArray declares a null array and returns it. The same temporary-then-use pattern shows up in LogicalSchema.readAndSet. EnumSchema.read checks the string for null and returns it when non-null and null otherwise, so returning vList.getString() directly gives the same result. DynamicFieldInfo declares locals such as bos, oos, in, count and tempArray on one line and assigns them on the next. It also casts vlistValue to byte[] when it is probably already that type.

I am inlining these rather than restructuring anything. Exception wrapping in XEPException, the order of calls and the return values all stay the same. No new tests are needed. The existing read and readAndSet tests should still pass, including the null-string case for enums.